The project and checklist list screens print their date columns as the raw stored value, so a project dated 5 January 2026 shows as "20260105" in the project list. The checklist list does not show its date in that column at all. Users read dates on the device in its short local form, such as "1/5/26", and the raw eight-digit string is hard to read and does not match the other screens. Both lists should show their dates the way the device formats short dates. Rows with no date should keep showing nothing.

Today the project list in FEN_Project builds each row of ZR_Projets by putting the ListDate-style column straight into the display string. Project 10 appears as "10 | A | Alpha | 20260105", which is the stored yyyyMMdd text with no conversion. Rows without a date, such as 11 and 13, drop the trailing column entirely, and that part behaves well. The checklist list ZR_Checklists probably fills its rows the same way, or leaves the date out. The fix is to convert the stored string to a date and format it with the device's short date format wherever these rows are built.

The code suggests a cheaper option: reslice the eight characters into month/day/year by hand. That would hard-code one locale's order, and the point is to match what the device does. Formatting through the platform's short date style gives "1/5/26" under the test locale and still follows the device under any other locale. The reading helper has to handle an empty or missing date by returning no column, as it does now. It should probably not throw on malformed text either, and fall back to nothing or to the raw value. The conversion needs to live in one shared place so that both list windows use it and cannot drift apart.

Every existing assertion that expects "20260105" needs to change to "1/5/26". That covers the favourite-customer list, the cleared search, and the list reloaded after a delete. The filtering and ordering behaviour stays as it is, and only the rendered date changes.

A new test should pin both screens together. It sets ListDate='20251103' on checklist 43 through sql, then opens FEN_Project and checks "10 | A | Alpha | 1/5/26;11 | B | Beta;13 | G | Gamma". It goes back with BTN_Bck, opens FEN_Checklist, and expects "40 | Pump check;43 | Roof check | 11/3/25". That shows that a dated checklist gets the formatted column and an undated one gets none.